The camera subclass that opens the QR code scanner no longer compiles. It overrides resolution quality, barcode and document detection modes, and allowed scan modes as getter functions. The base camera now exposes these as Kotlin properties. The scanner must keep behaving exactly the same: low resolution, normal barcode detection, document detection off, and QR as the only scan mode.

QRCodeScanCamera extends DorbenorCamera and overrides getCamResolutionQuality, getBarCodeDetectionMode, getDocumentDetectionMode and getAllowedScanModes as plain functions. The sibling cameras (DorbenorScanCamera, DorbenorBoxRegistrationCamera, EditDocumentCamera) are being moved to override properties named barCodeDetectionMode, documentDetectionMode, allowedScanModes and cameraMode. That tells me the base class now declares these as overridable vals. The old function overrides therefore no longer match anything. I could try to keep the function form, but the other subclasses settle the pattern, and consistency is what keeps them all compiling. So I turn each override into an override val with a getter that returns the same constant. I keep the comment tying QR-only mode to QRCodeCameraFragment, placed just above the getter.

automaticImageEnhancementEnabled and createCameraFragment stay as functions, since no sibling changes that kind of override. A test should confirm that an instance of this class still reports LOW, NORMAL, DISABLED, and a list holding only QRCODE. It should also confirm that any other base members this class overrides probably still line up with the base class, which needs a look.